Several login and account test Javadocs begin with scenario tags such as "L3:", "L7:" or "L9 (the old bind screen):". These labels mean nothing to anyone reading the code without an outside list. The comments should describe each scenario in plain words and keep their meaning.

In AccountTest, the Javadocs on setAndModifyPassword, bindMobile and the area code test each start with an L-number. The same pattern is in LoginMobileTest, on tests like codeLoginNewAccountThenProfile, register and forgetPassword. The numbers probably point to a numbered plan that lives outside the code, and a reader cannot look them up. Worse, they can drift out of step with the plan or with each other. Two LoginMobileTest methods both carry "L3", so the tags are not even unique per test.

The plan is to drop the prefix and capitalise the first word that follows. For "L9 (the old bind screen)", the parenthetical is real information, so I keep it as "The old bind screen:". Renaming the methods or moving the labels into @DisplayName would add churn for no gain. Only comments change, so behaviour is unaffected. Other test files probably have the same prefixes, and a search for them is worth doing.